In the edit-screen tests, the drag helper does too much. It opens the edit screen itself and returns the grid, so a test cannot look at the grid before the drag. The swap test works around this by opening the screen once just to find the third picture's position, and then the helper opens it again. I want each test to open the position grid once, read whatever it needs from that one grid, and then drag on that same grid. The tests should be clearer about which view they act on.

Right now `dragFirstPictureTo(x, y)` calls `open(R.id.imgEdit)` and looks up `R.id.DGVPosition`. It long-presses the first child, drops it at (x, y), asserts the grid has left edit mode, and returns the grid. `draggingAPictureOntoAnotherSwapsThem` needs the third child's coordinates before it can call the helper. So it separately opens the edit screen, casts to `GridView`, reads `getChildAt(2)`, and then the helper opens the screen a second time. The coordinates therefore come from a different grid than the one being dragged. Probably the layouts match, so this works, but it is fragile and hard to follow. It also opens the dialog twice, and `ShadowDialog.getLatestDialog()` in `open` picks up whichever dialog came last.

I'll split the two jobs. A small `positionGrid()` opens the edit screen and returns the `DynamicGridView`. `dragFirstPicture(grid, x, y)` takes the grid and performs the drag. It doesn't depend on instance state, so it can be static, and it no longer needs to return anything. Both tests first get the grid, then read positions from it if needed, then drag. I could instead keep the helper and pass it a child index, but that would tie the helper to one kind of target. The drop-outside test uses raw coordinates, so passing a grid and coordinates covers both cases.

The assertions stay the same. The swap test still expects blue, green, red, expects `Glob.listAllImages` to be the same list as `VideoMakerActivity.image_uris`, and expects the first cell to be blue. The drop-outside test still expects the original order and zero translation. The helper still checks that `isEditMode()` is false after release. With the `GridView` cast gone, that import may no longer be used, which still needs a look.